Callers can only change a content item's like state indirectly today. They need to like or unlike a feed item explicitly, choosing the direction themselves rather than having it inferred from the item's current isLike field. That field may be stale, so toggling off it can go the wrong way.

FeedItemRepository already wraps LikeStatusRequest for other item actions. updateFeedItemDislikeStatus works from the feed item alone, and the like-related paths probably do the same, deriving direction from state held on the FeedItem. When UI state and the model disagree, for example after a rapid double tap or an item refreshed mid-request, that inference can send the opposite request. I'll add a static method that takes an explicit boolean and picks "/like/content/add" or "/like/content/remove" from it. It reuses createLikeFeedItemParams so the parameters match what is sent today, and maps the result to Single<BaseResult> so it fits RequestHelper.simpleRequest-style callers. CommentRepository.updateCommentLikeStatus is becoming public alongside this, which suggests callers will drive comment likes explicitly too.

I'm deliberately not touching feedItem.isLike here. Updating local state stays the caller's job. A test should pin that true hits the add path, false hits the remove path, and both hold regardless of the item's isLike.